Values read from flows and lazy holders carry explicit casts to types they already have, such as the site configuration passed to UserMenuStateFactory.create. The casts clutter the code and hide type mismatches. Remove these casts so the declared types carry through.

In InitializeSuspendLambda, the site configuration is read at call time from initializer.apiSequencer.getSiteConfigState().getValue() and cast to SiteConfigApiResponse before it goes to UserMenuStateFactory.INSTANCE.create. The cast is only there because the value is treated as untyped. Once the state holder exposes its element type, the cast is redundant, and the SiteConfigApiResponse import is used only by that cast. So I drop both. Reading the value at call time stays as it is, which keeps the behaviour the comment describes.

I'd rather fix the types at the source than keep casts that would fail only at runtime. The same pattern appears in StackFactory, NavigationMenuBinder, AppConfigResetter and ServiceLocatorFactory, so those lazy holders and state flows need typed declarations too. Some casts, like the List cast for navigationBanner, probably remain where the holder is still untyped. If any cast was secretly narrowing, the compiler now flags it. No runtime behaviour should change, so compiling the project cleanly and running the existing menu tests is the main check.